Saving a wallpaper from the fullscreen image screen can crash the app. When the system fails to add the image to the gallery, the app still tries to use the result and dies instead of telling the user. Both save paths on this screen should report "Failed to save image" and stop cleanly. A storage hiccup should not take down the whole screen.

In ImageFullscreenActivity there are two places that save the bitmap. Both pass the result of MediaStore.Images.Media.insertImage straight into Uri.parse. The comment already says insertImage returns the new content URI as a string, but that call can return null when the insert fails. Uri.parse with null will probably throw, and the later openOutputStream and compress steps never get a usable target. The cause is the same in both places: nothing checks the return value. So I keep the string in a local named inserted. If it is null, I show a short Toast saying "Failed to save image" and return before parsing or opening a stream. Otherwise the current flow carries on unchanged.

I could wrap everything in a try/catch, but an explicit null check says plainly what the failure case is. It also keeps the existing try around openOutputStream for real I/O errors. WallpaperHelper gets the same check with the same message, so the wording should match across screens. The wallpaper-setting runnables and ad callbacks are also moving from rethrowing an IOException to showing "Failed to set wallpaper", which fits the same goal. A test should stub insertImage to return null and assert that the failure toast appears, the success toast does not, and nothing crashes. It should also check that a non-null result still saves.